The class that wraps a binary class as a container source does not build. Its fields, constructor and methods use type names and members that the project cannot resolve: a binary class, an ABI stability value, version error data over a metadata version, a "NONE" source file and a qualified-name chain ending in rawName.text. It needs to compile against the Kotlin reflection internals the project actually ships. Its contract must stay the same: the quoted qualified-class-name description, an always-empty source file, and the existing null checks.

Right now AccessTokenResponseParser declares binaryClass as JvmBinaryClass, abiStability as AbiStability and versionError as VersionErrorData<MetadataVersion>. getDescription goes through getClassId().toQualifiedName().rawName.text, and getSourceFile returns SourceFile.NONE. None of these match the library on the classpath. The file also has no imports, and the ContainerSource interface it implements has to exist in app as well. The behaviour itself is fine. Only the names are wrong.

I'm mapping each one onto the real API. The binary class becomes KotlinJvmBinaryClass and the stability becomes DeserializedContainerAbiStability. The version error becomes IncompatibleVersionErrorData<JvmMetadataVersion>, which resolves from the o package. For the description, ClassId's asSingleFqName().asString() gives the dotted qualified name, and I keep the "Class '...'" wrapping. The empty source file is SourceFile.NO_SOURCE_FILE. I considered local adapter types named after the current ones, but that would only add an indirection layer over types the library already provides.

Alongside this, I'm adding a small app.ContainerSource interface with getDescription and getSourceFile returning the library's SourceFile. The constructor keeps its parameter order and still null-checks binaryClass and abiStability but not versionError. I'm leaving the inline comment that still says SourceFile.NONE for a later look.

Tests should pin down four things. The description for a known ClassId should be exactly "Class " followed by the single-quoted fully qualified name. getSourceFile should return NO_SOURCE_FILE. A null binaryClass or a null abiStability should fail the parameter check. A null versionError should be accepted.